Screens that drive the warehouse input widgets set and compare their states with bare integers such as 0, 3, 4 or 5. A reader cannot tell what a number means without opening the widget, and the same number means different things on different widgets: 3 is a successful lookup on the single input and a completed entry on the multi input. This makes wrong-widget mistakes easy to write and hard to spot. Every call site should refer to each state by a readable name, with no change in behaviour.

In the transcode execute screen the out and in quantity fields are switched into their unit-entry mode with setInputState(5) once SKU info arrives. The count-confirm path tests mTransCodeInSku.inputState != 3 to decide whether the in section still needs its SKU reset to state 0. Other screens do the same thing: the dynamic stocktaking activity uses 2, 3 and 4 for loading, success and error, and the fresh-pick screen uses 12 for a unit error. Nothing in these files ties the numbers to their meaning except comments, and the comments sometimes describe a state only by its number.

I will refer to each state by the widget's own named values and not add local constants in each activity. A local copy would drift and would hide which widget a value belongs to. The main trap is that the two widget types reuse numbers. In the fresh-pick screen, 3 and 4 on the SKU confirm become the multi-input's complete and error states. Here the in SKU check has to use the single input's search-success state. I need to confirm which class each field really is before I pick a name. The quantity fields call setUnitText, which probably makes them the multi-input kind. The SKU field is probably the single input.

Behaviour must not change. I need to check that each named value equals the literal it replaces, especially 5 for the unit state and 3 for search success. The existing comments that mention "state 0" and "state 3" can stay, since they still describe the same states. A test should still find the in section opened with its SKU reset and the button kept off after the out quantity is confirmed while the in SKU is unfilled. It should also check that this path is skipped once the in SKU is in its success state.